Our factory classes import Kotlin's CoroutineContext under the alias WorkContext. Anyone reading ProviderFactory or ServiceFactory sees casts to WorkContext and has to scroll up to find that it is just the standard coroutine context, not a project type. The alias misleads readers and makes searching harder. The wanted outcome is that these factories refer to the coroutine context by its real name everywhere, with no change in what any kind builds.

Right now ProviderFactory pulls in kotlin.coroutines.CoroutineContext under the alias WorkContext. Several branches of get() cast a provider's value to it: kinds 2 and 4 build ConsumerApi over a FraudRequestHandler, 7 builds FraudRequestHandler directly, 10 builds AppWorker, and 28 builds BackgroundDispatcher. ServiceFactory uses the same alias in kinds 12 and 13 for NextActionRegistry and UnsupportedNextActionHandler. The alias is purely a compile-time rename, so the casts already target CoroutineContext. The trouble is readability, not behaviour. A name like WorkContext suggests a project type, and searching for CoroutineContext usages skips these files.

I'll drop the alias and import CoroutineContext plainly in both files, then change each cast to use that name. I could keep the alias and add a comment explaining it, but that still leaves two names for one type. Since the alias lives only in the import, removing it is cleaner. The local variables can keep the name workContext, because that describes the role and not the type. The edge case to watch is a missed use: any leftover WorkContext would stop compiling, so the compiler catches that rather than letting it slip through at runtime. Other files probably use the same alias and still need a look. No new test is really needed. The existing factory tests for these kinds should keep passing unchanged, which confirms the provider order and the built objects are the same.